The bookmarks adapter exposes its list-setter under the unclear name `a`, and its row binding still calls the image loader and icon-URL helpers through their older method names. The profile screens are moving to clearer names across views, fragments and helpers, so the adapter needs readable method names and calls that match the renamed helper APIs, with behaviour unchanged.

Today `BookmarksAdapter.a(List<Subject2>)` keeps the caller's list reference and rebinds every row. In the bind step, the subject icon comes from `imageLoader.loadImage(view, iconUrls.getIconUrl(id), AppUtils.getDefaultImageOptions())`. Elsewhere the fragment now builds the adapter with `IconUrls`, `ImageLoader` and `ResourcesProvider`, so I am renaming the setter to `setItems` and calling `imageLoader.load(view, iconUrls.getSubjectIconUrl(id))`. The default options argument goes away, so probably `load` applies its own defaults. That needs a look, so placeholder and caching behaviour do not shift. `AchievementsAdapter.a` gets the same treatment as `setGroups`.

I am leaving the Evdezo lookup key as the string "a". Patches are matched by that name plus parameter types, and changing the key would silently detach any patch already delivered. Callers of `a(...)`, probably in the bookmarks presenter or fragment's `showItems`, have to switch to `setItems`. A test should check that `setItems` keeps the same list reference and count, and that a null list still makes `getItemCount` throw. It should also check that binding a row passes the subject's icon identifier through `getSubjectIconUrl` to the loader.